The player view's layer properties are being reorganised into a new set of named layers, and the code that applies a video's aspect ratio still uses the old accessors. Once the view changes, resize mode 1 would no longer size the frames correctly. This code needs to follow the view's new structure.

When the video size is reported, this block computes the aspect ratio from width, height and pixelRatio (treating a non-positive pixelRatio as 1) and stores it in view.videoAspectRatio. It then fetches three frames from the view and, in resize mode 1, applies ratios to them. The video frame gets the computed ratio, the content frame gets view.videoAspectRatio, and the overlay frame gets a separate stored ratio, but only if that ratio is non-zero. The view is being restructured into layers, so contentFrame, videoFrame, overlayFrame and overlayAspectRatio are going away. I map them to thumbnailLayer, videoLayer, overlayLayer and pendingAspectRatio.

I keep the null checks, the aspectRatio != 0f guard and the resize-mode branching exactly as they are, so only the accessors change. Other callers of the old properties still need to be found and updated the same way. It is also worth confirming that pendingAspectRatio has the same meaning the overlay ratio had. A test should check that in mode 1 each layer gets the expected ratio and that a zero pending ratio leaves the overlay unchanged.